When the camera input filter is initialized again, for example after the GL context is recreated, it keeps its old offscreen framebuffer and texture. If the frame size has not changed they are never rebuilt, so rendering uses objects that no longer exist. Each initialization should get fresh framebuffers.

Right now `initCameraFrameBuffer` only destroys and rebuilds the offscreen buffers when `mFrameBuffers` is non-null and the width or height differs. Creation probably happens only when `mFrameBuffers` is null. `onInit` sets up the program and the `textureTransform` uniform, but it leaves `mFrameBuffers` and `mFrameBufferTextures` alone. So after a re-init at the same size, the filter still holds the old ids and skips creating new ones. Those ids belong to the previous context, which is probably gone.

I'll clear both arrays to null in `onInit`, so the next `initCameraFrameBuffer` call sees no buffers and builds them. I'm not calling the destroy routine from `onInit`. In a fresh context the old names are meaningless, and deleting them could hit unrelated objects that now share those ids. The stale `mFrameWidth` and `mFrameHeight` don't matter, since a null array should force creation whatever the size. A test should re-init the filter, request the same size, and check that new framebuffer and texture ids are allocated.